BooleanToggle still uses the old CoroutineContinuation and UnitMarker types in its constructor, its create method and its invoke method. The rest of the codebase is moving to Continuation and Unit. Until this class matches, it won't line up with its SuspendBlock superclass or with callers that pass the new types. Bring it in line so everything compiles and interoperates consistently.

BooleanToggle extends SuspendBlock and implements BinaryCallback. Today its constructor takes a CoroutineContinuation completion. create accepts and returns a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation and passes UnitMarker.INSTANCE into invokeSuspend. The surrounding code is probably being migrated to Continuation and Unit, so these signatures would clash with the superclass constructor and the overridden create. They also wouldn't match what callers pass in. A plain rename of the types in these three places is the narrowest fix. Adapters or dual overloads would keep two parallel type families alive for no benefit.

The behaviour has to stay the same. The switch on $switch_field$ in create and invoke still dispatches per variant, and the case 0 path still unboxes the Boolean. I still need to check that SuspendBlock's constructor and create, and invokeSuspend's parameter, use the new types, and that no leftover references to CoroutineContinuation or UnitMarker remain elsewhere. A test should invoke each variant through invoke with a Continuation and confirm the toggle result is unchanged.